Each Robolectric test class (LoginTest, ChangePasswordTest, TabListTest, BackupTest, XmlTest) repeats the same setup and teardown that makes AsyncTasks run inline. Some also carry their own helpers for building pin and account entries. This should be shared once, so the test classes stay short and consistent.

Right now LoginTest has a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and an @After that calls ShadowPausedAsyncTask.reset(). The same pair appears in ChangePasswordTest, TabListTest, BackupTest and XmlTest. In TabListTest the teardown is even named reset. A class that forgets the teardown would leave the executor overridden for later tests. I am putting the pair into a JUnit TestRule returned by User.tasksInline(), next to User.start and User.logIn, and each class declares it as a public final @Rule field.

I prefer a rule over a shared base class. The tests already use the RobolectricTestRunner, and a rule composes with each class's own @Before, as in BackupTest and XmlTest, which keep storage setup there. The rule must reset the executor in a finally block so it also runs when a test fails. While touching these classes, I am also moving the duplicated entry builders into User.pin, User.account and User.store. The existing tests should pass unchanged.